Forum reply posts go to the raw URL the fragment is given. Collect and praise posts on the forum detail screen do the same. These requests should reach the backend address that the app's other network calls use, so replying, collecting and praising keep working wherever the backend lives.

Right now `postAction` in `ForumReplyFragment` shows the loading popup and builds a `BaseAsycHttpClient`. It then calls `client.post` with the `url` parameter exactly as it was passed in. `ForumDetailCollectAction` and `ForumDetailPraiseAction` have the same pattern. None of them maps the URL to the backend host. `UrlUtils.toBackendUrl` from the mcloud base bundle already does that mapping. So I'll wrap the URL at each of the three call sites rather than change the callers that build it. That keeps the rest of each method the same: the popup, the JSON payload and the response handler.

I could put the mapping inside `BaseAsycHttpClient` instead. But that client probably serves other requests that shouldn't be rewritten, and that still needs a look. Wrapping per call is narrower. `toBackendUrl` probably has to cope with URLs that are already absolute or already point at the backend, and I should check how it behaves there. A test should check that reply, collect and praise each post to the converted URL and that the handlers still run.